In the commodity bidding screen, the field that holds the current competitive price is named `integer`. It is actually a Double, and it holds the price read from the price label when the bid dialog opens. The name misleads anyone reading the bid-step tiers or the offer calculation, and it hides the fact that the offer comes out with a ".0" suffix. Please rename it so it says what it holds. Behaviour must not change, and the sibling bidding screens should stay consistent.

Right now `showDialog` parses `mTvCompetive`'s text into a Double field called `integer`. It then picks `the_price` from tiers: 10 below 1000, then 50, 100, 200, 500 and 1000, and 5000 from 100000 up. `getOffer_price` later adds `Integer.valueOf(mTvPrice...)` to that same field and returns it as a String, so 1200 plus 50 gives "1250.0". The comments already describe it as the current price. Only the name says "integer", which is wrong about the type and says nothing about what the value means.

I'm renaming the field to `currentPrice`. I'm not changing its type to Integer or reworking the tier chain, for two reasons. Switching to int would change the offer string from "1250.0" to "1250", which the server side may depend on. The tier logic also has redundant lower-bound checks, but cleaning that up would be a separate behavioural review. Keeping this a pure rename means the declaration, the assignment in `showDialog`, every comparison in the tier chain, and the use in `getOffer_price` all change together, and nothing else does. `getOffer_price` still depends on `showDialog` having run first. That ordering is untouched.

The same copy-pasted field appears in ItemPlayerActivity, ItemCommodityActivity and PlayerActivity, so I'm renaming it in all of them to match. Any comment that mentions the old name, like the one on PlayerActivity's `getOffer_price`, gets updated too. A test only needs to confirm the behaviour is unchanged. For example, a price of 999 should give a step of 10 and 1000 should give 50, and 1200 with 50 should still produce "1250.0".